The visitor module's repository type still carries the interim name VisitorRepository2, and the name leaks into every presenter factory and the visitor Dagger component, including VisitorAddMorePresenter_Factory. The "2" suffix tells readers nothing and suggests a parallel or legacy type that isn't there. The repository should be known by its plain name, VisitorRepository, in the com.privovio.visitor.presenter package, and every injection site should refer to it that way. Nothing about what gets injected or how presenters behave should change.

Right now VisitorAddMorePresenter_Factory imports com.privovio.visitor.presenter.VisitorRepository2. It uses that type in three places: the visitorRepositoryProvider field, the constructor, and the static create method. The other arguments stay as they are: view, fragment, context, Gson, ErrorToaster, LocationPreferences, UserChooserDialogProvider and the rest. The same old type name appears in the list, detail, edit and record-list presenter factories, and in DaggerVisitorComponent's visitorCacheProvider. The only problem is the name, so this is a type rename and not a change in behavior.

Another option would be to keep VisitorRepository2 and add a VisitorRepository alias or subtype. I'd rather not. It would leave two names for one binding, and Dagger would need them to agree. A clean rename keeps one key in the graph.

So in this factory, I change the import, the field's generic argument and both parameter lists to VisitorRepository. Parameter order and names stay exactly the same, so callers of create and the constructor need only the same type rename. The other factories and DaggerVisitorComponent need the same edit. The repository class itself and anything else that mentions VisitorRepository2 probably need updating too, and a project-wide search should catch the rest. If a VisitorRepository already exists somewhere, it would clash, so I need to check that first.

A test should confirm that the visitor component still builds. It should also confirm that VisitorAddMorePresenter_Factory.create, given a provider of VisitorRepository, yields a presenter that receives that same repository instance.